In the emoji feedback row, if the row is moved on screen without changing size (for example, scrolled or offset), tapping an emoji no longer registers its rating. The tap is treated as if the finger was lifted outside the emoji. Tapping an emoji should report its rating wherever the row currently sits.

EmojiView keeps visibleRect in screen coordinates so it can compare it against rawX/rawY on ACTION_UP. Today that rect is refreshed only in onSizeChanged. If the view is translated or offset without resizing, the rect still holds the old position. A real tap at the new location then fails the contains check. If the emoji is not selected, the code calls ensureCurrentState instead of treating the touch as a tap. The fix is to call getGlobalVisibleRect(visibleRect) at the start of the ACTION_UP branch, so the check always uses the current position. I prefer this to hooking layout or scroll callbacks because those would not catch every way the view can move, such as offsetTopAndBottom. I also update the field's comment so it no longer says the rect is refreshed only in onSizeChanged.

I'm adding a test to UiKitComponentsTest. It sets up EmojiFeedbackActivity and finds the 😐 emoji. It shifts the row down by twice its height with offsetTopAndBottom, then reads the emoji's on-screen location. It dispatches ACTION_DOWN and ACTION_UP at the emoji's centre and asserts that the latest toast reads "Rating is: 2".